When saving a non-GIF photo from the photo viewer, the app always shows "保存成功", even when the image cannot be decoded or the album save does not go through. Users should see "保存失败" in those cases instead of being told the save succeeded.

Right now the non-GIF save path opens the downloaded resource in a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes the result to ImageUtils.save2Album with JPEG format. Once the use block finishes, it shows the success toast unconditionally. decodeStream returns null when the file isn't a decodable image. ImageUtils.save2Album probably returns null when it fails. Neither result is checked, so a failed save still reports success, and a null bitmap may reach save2Album.

I'll have the use block return a boolean and pick the toast text from that. The value is true only when the bitmap is non-null and save2Album returns non-null. The short-circuit keeps a null bitmap from ever reaching save2Album. I'm keeping the use block because it still closes the stream if decoding throws. That is the only change; other exceptions still propagate as before. A test should check three cases: a corrupt file shows "保存失败" and never calls save2Album, a save2Album failure shows "保存失败", and a normal image shows "保存成功".